Our generated-style serializers return the empty type-parameter serializer array from a project-local holder class. Different files get it from different packages (serializers, lu) and under different field names (EMPTY, empty). These serializers should use the shared empty array the kotlinx.serialization runtime already provides, so they stay consistent and no longer depend on a duplicated helper.

Right now typeParametersSerializers() in AgentRecommendationStartParamsSerializer returns EmptySerializerArray.EMPTY, imported from a serializers package. Its siblings are inconsistent. Some import EmptySerializerArray from serializers and others from lu. PushPayloadDTOSerializer even reads a lowercase empty field. So there are probably at least two local copies of the same constant. The kotlinx.serialization internal helpers already expose one empty KSerializer array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every GeneratedSerializer at that constant removes the split and matches what the runtime itself hands back for non-generic types.

The method's return value stays an empty array, so behavior should not change for classes with no type parameters. The same swap has to happen in every serializer that still imports EmptySerializerArray, including ones I haven't opened yet. Once nothing references them, the local holders can probably go, but I still need to confirm that before deleting anything. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip encoding is unaffected.